Several editor-action handlers, the description editor's among them, compare the keyboard action id against bare numbers such as 5 and 3. A reader can't tell which IME action is meant without looking it up. The checks should name the Android action they react to, and behaviour should stay exactly as it is now.

EditorActionListener returns false unless actionId is 5. When it is 5, it runs DoneClickListener on the view, or on descriptionEdiText if the view is null, and then returns true. Only the doc comment says that 5 means "next". EditorActivity has the same literal 5, and the two quick-locate search screens use 3 for search. The values are correct, since the IME_ACTION_NEXT constant is 5 and IME_ACTION_SEARCH is 3, so there is no bug here. The problem is that the code doesn't read clearly, and a mistyped number would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. The constants are compile-time, so the branch logic and the return values keep the same meaning. Other actions still return false and get their default handling. The other three files get the same swap, using the NEXT or SEARCH constant to match the number they used before. A test only needs to pin down that the next action triggers done and returns true, and that any other action returns false.